The tests for reading DICOM elements use scratch names like in2, in3 and in4 for their readers, and the numbering does not follow the order in which the cases appear. A reader cannot tell from the name which malformed input a reader holds: a DS value that is not a number, a UT element with undefined length, or an implicit-VR Rows element with undefined length. The same problem shows up in a command-processor test. The wanted outcome is that every fixture's name says what it stands for, and test behaviour stays exactly the same.

In this test method, the last block builds three readers with the reader helper. One has a DS element whose text "abc " is not a number, followed by a US Columns element. readElement must return RESULT_SKIP for it, and the next read must give 7. The second reader, using 8194 like the first, has a UT element with an undefined length of -1 bytes. The third, using 8193, has a Rows element with an undefined length. Both of those must throw DicomException. The names in3, in2 and in4 carry no meaning, and they are declared in the order 3, 2, 4. A failing assertion therefore sends the reader back to the byte arrays to work out which case broke.

I will rename them notANumber, undefinedLengthText and undefinedLengthRows. These names match the comments just above them and the tag each one decodes. I considered splitting the method into separate test methods. I am leaving the structure alone, because this is meant to be a pure readability change with identical bytes, modes and assertions. The lambdas passed to assertThrows capture these locals, so the new names must stay effectively final. They do, because nothing reassigns them.

The command-processor test gets the same treatment. a1, e, a2 and e2 become names that say whether each command is a disabled Redraw or an enabled Load, and whether it comes first or later. The expected filtered queue then reads as the rule it checks: the earlier disabled Redraw collapses into the later one, and both enabled Loads stay. No production code changes. The tests should still pass unchanged, since every byte array and expectation stays exactly as it is.